The sleep landing screen shows the latest sleep's bed and wake times as "bedtime - wake time". When the latest report is missing, or lacks one of those times, the description shows the literal word "null" on either side of the dash, and in one layout it may also pass an empty string into the time formatter. Both layouts of the screen should show an empty side, never "null", when a time is unavailable. They should also handle the two times the same way.

In UpdateSleepScreen there are two branches that build descriptionText from bean.latestReport. In the first, the bedtime is formatted with a safe-call `let` and falls back to an empty string. The wake time uses the same `let` but has no fallback. Because Kotlin string templates render a null as the text "null", a report without a wake time produces something like "10:30 PM - null ". In the second branch the bedtime has no fallback at all, so it can show "null". The wake time there goes straight into TimeUtils.convertTimeStagFormatwitha with `?: ""` inside the call. That means the formatter is handed an empty string, and how it treats that still needs a look: it may throw, or it may return something odd.

The fix is to make every side of both strings the same: a safe-call `let` into the formatter, then `?: ""` on the result. I prefer this to keeping the empty-string-into-formatter form. It never calls the formatter without a real value, so I don't depend on the formatter's behaviour for empty input. It also matches the pattern the title line already uses. The trailing space in the first branch stays, and the second branch still has none, since that is existing layout behaviour and separate from this problem.

Edge cases: when the whole report is null, the result becomes " - " (with the trailing space in the first branch), which is acceptable. When only one time exists, the other side is blank. A test should render each branch with a null report, a report missing bedTime, a report missing wakeUpTime, and a complete report. It should assert that the description never contains "null" and that the formatter is never called with an empty string.